The item info panel in ItemButton builds its text with long, explicit StringBuffer append chains. These are hard to read and differ from how the other shop buttons should look. The strings should be written as plain concatenations, and the panel's text must stay exactly the same.

The run handler in ItemButton fills InfoPanel for the selected mob. It prefixes "áo " when the slot is 20 and "Quần " when it is 10. It then adds a line made from Labels.labels[0] plus ServerDataStore.value(mob), and a "Tiền: " line with the formatted player money and a "$" suffix. Each string is built with new StringBuffer(...).append(...).toString(). That is the same result as ordinary + concatenation, only noisier. I am doing the same cleanup in HeartItemButton and in the bet text of RoomPacketRouter, so the shop buttons read alike.

Rewriting with + keeps the meaning. The compiler turns it into a builder chain with the same order of operands. Nothing here concatenates numeric operands before a string prefix, so no operand changes from numeric addition to string joining. Null names would still print as "null", as they do now. The slot conditions and the formatMoney line in between stay as they are. A check should confirm that the panel lines for slot 20, slot 10 and the money line read the same before and after.